When a pull-to-refresh on the weather station screen fails, nothing tells the user. If the list never re-emits, the spinner probably keeps turning. A failed refresh should leave the list as it was, stop the spinner and show the generic error message.

Right now `refreshAllInfo` in `WeatherStationViewModel` handles `ApiResult.Failure` by evaluating `info.error` and throwing the result away. Only success touches state: it replaces `weatherStation` and calls `initList`. The fragment clears `isRefreshing` only when `screenData` emits, so a failure probably leaves the spinner running and never reaches the user. Pushing an error item into `screenData` would wipe out a list that is still good. So I'm adding a separate one-shot signal, a `SingleLiveEvent<Unit>` exposed as `refreshError`. Because it is one-shot, a rotation or a return to the screen won't show the toast again. On failure the view model sets it and leaves `weatherStation` alone.

The fragment needs to observe `refreshError` with `viewLifecycleOwner`, set `swipeRefreshLayout.isRefreshing` to false, and call `showToastMessage(R.string.generic_error)`. That means importing `R` there. The test should wait until every module has loaded, so no pending answer can end the spinner. Then it deletes the station on the server, starts the spinner, calls `refreshAllInfo`, and checks that the spinner stops and the latest toast is the generic error.